On the "my inquiries" screen, several failures pass silently. If loading a page of inquiries fails, nothing is shown and the page counter stays advanced, so the next pull skips data. If a remind or delete request errors or returns something unexpected, the user gets no feedback. Opening a chat with a shop can also break. The hall ID is not cleaned up correctly, and the chat screen opens before the chat login has finished. Failures should show a clear message, paging should stay consistent, and the chat should open only once login has completed.

Right now the list request's onError is empty. The paging handler probably bumps currentPage before the request, so a failed load-more leaves the counter pointing past data we never got. The next scroll then asks for the page after that. I'll step currentPage back when it is above 1 and show a "加载失败" toast. The floor of 1 keeps the first page from dropping to zero.

The remind and delete flows share one pattern. Their subscribe error lambdas are empty, and so are the catch blocks around parsing the result, so any failure means nothing happens at all. The success paths already use ToastTipUtil with setTip, setDrawble and check_error for the unsuccessful-result case. I'll reuse that same call with "提醒失败" and "删除失败" in both the catch and the Throwable handler, so failures look like the existing ones.

In getInfo, `hallId+"".replace(".0","")` runs the replace on the empty literal, not on the concatenated ID, so a value like "123.0" is never trimmed. Wrapping the concatenation in parentheses fixes that.

The chat problem is about ordering. getInfo calls loginEase() and then startActivity straight away, but the Easemob login is asynchronous, so ChatActivity can start before we are logged in. I could pass the intent into loginEase as a parameter. Instead I'll keep it in a field, chatIntent, and add a startPendingChat() helper that clears the field before starting the activity. That way a double callback can't launch the screen twice. The login success callback already hides loading in what looks like a UI-thread context, so I'll call the helper there. The onError callback comes from the SDK thread, so there I'll go through runOnUiThread. I still start the chat on login error. That matches the current behaviour, where the chat opened no matter what, and ChatActivity may well retry login itself. There is a third callback in loginEase that I don't touch. If it fires, chatIntent just stays set until the next getInfo overwrites it, which is acceptable. The flow where loginEase is called outside getInfo stays harmless, because with chatIntent null the helper does nothing.

To test this, simulate a failed load-more and check that currentPage goes back and a toast appears. Feed remind and delete both a thrown error and a malformed result and check the error toast. Check that a hallId ending in ".0" has that suffix stripped. With a stubbed login, ChatActivity should start only after the success or error callback, and exactly once.